The menu list adapter calls four methods on MenuBuilder with unclear short names (cY, cV, cP, de), and the documentation comments refer to them the same way. These probably do not match the methods the menu builder exposes now that the project is moving to AndroidX and cleaning up related model interfaces. The adapter should call the menu builder's real methods for non-action items, visible items, the group-divider setting and the expanded item, so that it builds and is readable. Row counts, hidden-row handling and group dividers must behave exactly as they do today.

Today the adapter gets its rows from menu.cY() when useVisibleItems is true and from menu.cV() otherwise. It turns the group divider on when menu.cP() holds and the group id differs from the previous row's. updateCheckedIndex looks up menu.de() inside cY() by identity. The comment on checkedIndex and an inline comment use these same names. I cannot tell from the names what each one means, and I need to check them against the current MenuBuilder API. The meanings follow from how they are used: cY is the list that updateCheckedIndex searches, cP is a boolean gate on dividers, and de is the item being hidden. So they map to getNonActionItems, getVisibleItems, isGroupDividerEnabled and getExpandedItem.

I am only renaming the calls, not restructuring anything. The ternary stays as it is: true selects getNonActionItems and false selects getVisibleItems. Pairing a flag called useVisibleItems with the non-action list looks backwards, and checkedIndex is always worked out against the non-action list even when getCount and getItem read the visible list. Both points deserve their own look. Changing either here would alter which rows appear, and that goes beyond what this task asks. I am also updating the two comments so they name the real methods and do not drift from the code.

The rest of the logic stays the same. getCount returns one fewer row when checkedIndex is zero or more. getItem skips over the hidden position by adding one for positions at or after checkedIndex. The first row compares its group with itself and so never gets a divider. The identity match in updateCheckedIndex falls through to -1 when the expanded item is not in the list. Alongside this, the Kotlin form-field interfaces are changing from properties to functions. Because of that, any Kotlin callers that still use .fields, .action or .children should be checked to confirm they resolve correctly against the new getters.

Tests should pin down the following. With five non-action items and the expanded item at index 2, getCount gives 4, and getItem(2) returns the item at index 3. With no expanded item, the count equals the list size. An expanded item that is not in the list leaves checkedIndex at -1. The divider is enabled only when isGroupDividerEnabled is true and adjacent group ids differ, and the first row never gets one.